Adding team members always sends user id 1 and contact id 10043, whoever is signed in. Other screens have the same problem. The request should carry the signed-in user's own ids so members are saved against the right account.

Right now the fragment builds an InsertUpdateTeamMemberRequest with setUserID(1) and setContactID(10043). These are leftover test values, so every real user's team changes go to one fixed account. The phone, residence, address, event, sport and team screens have the same kind of hardcoding. I'm fixing them all in one pass so they read the ids the same way: PreferenceManager.getInstance().getIntValue with the keys "contact_id" and "User Id ". I'm not passing the ids through fragment arguments, because every screen already works without them and the preference store is the common source.

The "User Id " key ends in a space. It has to match, character for character, the key the sign-in code writes, so I still need to check that. I also need to see what getIntValue returns when nothing is stored, for example before sign-in. A test should check that the outgoing request carries the stored ids rather than 1 or 10043.